When the ranking request behind the rank screen fails, the reply handler dereferences a null reply and throws on the main thread instead of leaving the screen alone. The rank list should simply stay empty, with no crash and no toast, and a test should cover this.

In RankFragment.getNet, the HttpRxListener callback runs `info!!.code == 200` and otherwise toasts `info.msg`. When the request fails, `info` is probably null, so `!!` throws inside the RxAndroid callback. That exception goes to the main thread's uncaught-exception handler, so a test's looper keeps running and the crash is easy to miss. I'll compare with a safe call, `info?.code == 200`, and toast only when `info` is not null. A failed request then touches nothing. I'm not gating on `isSuccess` here, because a non-null reply with some other code should still show its message. The KDoc should say that a failure leaves the screen as it is. HomePageFragment's notice handler reads `info` before checking it, so I'm guarding that one with `isSuccess` too.

The test in CircleRankTest makes "My/rank" fail, then builds RankActivity inside the helper that collects uncaught main-thread throwables. It asserts that the list of collected throwables is empty and that rcycView holds zero items.